When a seeded account that has never signed in to the app sends a chat message, the message tab's conversation row should show that account's nickname, such as 朵朵 for 10003. Today the chat service may not know a profile for such an account, so that name can be missing from the row. Conversation rows should identify real people reliably.

As I understand the present setup, the chat service only learns a user's profile when that user signs in through the app and sets their own info. Accounts that exist only as seeds on the API server are probably unknown to it, and a conversation row for them probably falls back to something like the bare user ID. Earlier tests can mask this by leaving a profile behind. So the new test first clears 10003's profile with an empty setSelfInfo, then stops and restarts the server.

The fix I want is on the test server's side. On startup, the API server should register its accounts, with their nicknames, at the chat service, much as a real backend registers its users. I prefer this to having the message tab look names up on the API server, because the conversation row already reads the chat service's profile. I still need to check that this registration does not overwrite a profile a signed-in user has set. The test then signs in as 10001, opens the tab, has 10003 send 周末有空吗, waits for that text, and asserts that the first row shows 朵朵.